The Robolectric tests each carry their own private helpers for reading Logcat through ShadowLog. One returns a yes/no answer and another returns a count, so the same kind of check is written differently from file to file. The remote-config age-limit test also wraps each request in its own helper and walks through the server's responses in a try/finally with an inline loop, which makes it hard to follow. I want every test to count log lines the same way, through the shared test harness, and I want the age-limit test to read as one straight sequence of answers.

Right now GoogleMaxRemoteConfigTest counts log lines under LogUtils.TAG with its own `logs` helper. It adds the success and failure lines together in `answers`, and `getAdsAgeLimit` snapshots that total before each request and waits for it to grow by one. GoogleMaxAdsModuleTest has a different private `logged` that only says whether a matching line exists. So one test asks "how many" and the other asks "whether". An assertion like `assertTrue(logs(...) == 1)` in the Firebase token test shows how awkward this is. The fix is to give ActivityHarness a single `logged(tag, text)` that returns a count, and drop the private copies. Callers then write `assertEquals(1, logged(...))`, and a stray duplicate log line fails the test instead of slipping through an `anyMatch`.

In this test I stop importing LogUtils just for its tag and keep a local `TAG = "FenvabexAds"`. The new AdMob channel test already uses that literal. I should check that LogUtils.TAG really is that string, since I'm assuming it is. `awaitAnswers` stays as the polling loop: up to 250 tries of a 20 ms sleep plus `idle(0)`. It now sums the two `logged` counts inline.

For the age-limit test, I'm replacing the mutable single-body slot with an array of four bodies: the success answer, an `act:0` answer saying restrict, an empty body, and a malformed one. The handler serves them in order through a `served` counter. Then one loop makes five requests and stops the server just before the fifth, so the last call meets a closed port. Because the answers are counted cumulatively, I don't need the before/after snapshot. The activity's own startup request accounts for the first answer, which is why the test first waits for one, and request `i` brings the total to `1 + i`. After every request `ifRestrict` must still be "0": the first answer sets it, and none of the later ones may overwrite it.

The try/finally existed only to stop the server. Now the stop happens inside the loop on the last pass, so it goes away. The trade-off is that a failed assertion mid-loop leaves the server bound until the JVM moves on. That seems acceptable for a test, but I should keep it in mind if a later test binds the same port. I'm also dropping the explicit UTF-8 charset: every body is plain ASCII, so the default `getBytes()` gives the same bytes.

The checks that used to sit in the middle of the run move to the end. The query must be `appId=com.fenvabex.max.ads&channel=GOOGLE_PLAY`, which the last served request overwrote anyway. Exactly two "Get age limit failed" lines must have appeared, the same total the old test asserted. And after `idle(2000)` AppLovin must not treat the user as age-restricted. Checking that flag after all the bad answers, instead of only after the first good one, is stronger: it shows that neither `act:0` nor the broken bodies flipped it.

The other tests change to match. GoogleMaxAdsModuleTest switches its `assertTrue(logged(...))` calls to `assertEquals(1, ...)`. The harness also gains the ShadowLog import, and I'll check whether ShadowLog needs clearing between tests so counts don't leak from one test into the next. The Firebase token test becomes `assertEquals(1, logged(TAG, ...))`.